Searching recommendations for a word containing an apostrophe, such as "baby's", makes the search fail with an exception instead of returning results. Any keyword the user types should be searched as plain text, and a search that matches nothing should simply return an empty list.

Right now searchByKeywords builds a contains-pattern with String.format("%%%s%%", word) and passes that string straight to query.like on "Keywords", OR-ing one clause per keyword. The pattern is probably inlined into the SQL as a quoted literal, so an apostrophe closes the literal early and the statement fails. The SQLException is then rethrown as a RuntimeException. I could escape quotes by hand, but ORMLite already offers SelectArg. Wrapping the formatted pattern in a SelectArg binds it as a parameter, so the text is never parsed as SQL. The "%word%" contains-match behaviour stays the same.

Binding leaves the empty-list case unchanged, but that case needs handling too. With no keywords, the Where has no clauses, so calling query() on it is unreliable. I'll return an empty ArrayList when keywords is empty and update the method comment to say so. The UI probably hits this path when the input tokenizes to nothing, like "?!", but that still needs a look. The test should pin down that searching for "baby's" returns an empty header list rather than throwing, while the existing "sleep"/"bath" search keeps its current results.